In PlayerScoreAdapter's onBindViewHolder, the bound PlayerModel is held in a local called `page`. The name is misleading. Each row is a player, not a page, and readers of the badge, image and click logic have to translate the name every time. The local should have a name that says what it holds. Nothing that shows on screen should change: the name, credit and type text, the captain and vice-captain badges, the avatar fallback, and the extra passed to the details screen all stay as they are. The sibling adapters that reuse `page` for their row item need the same treatment.

Right now onBindViewHolder fetches `playerList.get(position)` into a local `page`. It reads name, credit and type from it, hides every badge, then shows the captain badge for the exact value "cap" and the vice-captain badge for "vcap". It loads the image unless the value is "default", in which case it falls back to the bundled avatar. The click listener sends `page.getServerKey()` to PlayerDetails under "playerId". The word "page" was probably carried over from generic adapter code. It says nothing about the row, and the badge and click logic is easier to follow when the variable reads as a player.

I'll rename the local to `player` everywhere it is used in this method, the anonymous click listener included. I'm not adding a field or helper, and I'm not restructuring anything. A plain rename keeps the behaviour byte-for-byte the same. The listener still captures the same object, and the badge-reset order still covers recycled rows. The `equals` calls keep their current receivers, so nothing changes around null values either.

Other adapters have the same habit. PreviewPlayerAdapter also binds a PlayerModel, so `player` fits there too. ScoreLeaderAdapter binds a UserModel, a team's leaderboard entry rather than a player, so `entry` is the better name in that one. There is nothing new for a test to pin down. The existing checks are enough: a "cap" row shows only the captain badge, a "default" image loads the bundled avatar, and tapping a row sends the right server key.